The touch handling in ChecklistTouchListener is hard to read because some local variables have meaningless numbered names. `lineStart2` holds the edit layout's line start while hit-testing item buttons, and `item1` is the loop variable used when snapshotting checklist items. Rename them so the code says what they hold, with no change in behaviour, so the listener is easier to maintain.

When a touch lands on a line, the listener asks editText's layout for the line's start and end offsets. It uses them to fetch ItemButtonSpan instances with getSpans and then checks each one with matchesLine. That start offset lives in `lineStart2`. The suffix suggests it is a second copy of some other line start, but it is just the edit layout's start for `line`, so I want to call it `editLineStart`. It pairs with `editLayout` and `editSpanned` in the same block. Further down, the loop that builds the ItemSnapshot list calls its variable `item1`, although it simply iterates `items`. `item` is the obvious name.

This is purely a rename. Each variable keeps its type, its initialiser and every use: the getSpans range, the matchesLine arguments, and the reads of `checkbox` that feed `orderIndex` and `checked`. Before reusing the plain names, I need to confirm that nothing in the enclosing scopes already declares `editLineStart` or `item`. A clash would either fail to compile or, with fields, quietly shadow them. I also need to check that `itemIndex`, incremented just above the snapshot loop, is a separate variable and not affected. No behaviour changes, so existing touch and snapshot tests should pass without changes. A compile is the main check.